The calendar animation content view needs two fixes. Other code cannot reach its inflated layout binding, because the binding is private. It also posts its close event with an explicit 0 argument instead of the event's plain construction. Its views should be usable from outside, and dismissal should still close the animation.

Right now `CalendarAnimContentView` inflates `LibReadViewCalendarAnimContentViewBinding` into a private property. When its dismiss callback fires, it posts `CloseCalendarAnimEvent(0)` and then sets `AnimationHelper.animationSettings?.canApply` to false. Nearby code is being moved toward ordinary constructors and callbacks, away from opaque argument codes. So I want `onDismiss` to post `CloseCalendarAnimEvent()` and let the event carry its own default. I still need to confirm that the event class allows no-argument construction, and that the default it uses matches the 0 passed today. Subscribers must see the same value.

I'm dropping the private modifier on `binding` so callers can reach the content view's children directly. That is simpler than adding a getter for each child view. The inflate call stays the same: same inflater, attached to this view. The `canApply` reset after the post also stays. A test should check that dismissing posts exactly one close event carrying the expected value, and that `canApply` is false afterwards.